The contacts list binding imports ChatRoomViewModel and ContactViewModel from an app.contacts package, but the rest of the code now keeps these view models in the chat and app.viewmodel packages, so the binding no longer lines up with them. Its public view field names also don't match the names the screens and tests now use for the empty state, search input, secondary text and trailing icon. The binding should resolve against the current view models and expose the field names callers expect, so the contacts and chat screens compile and can be driven from tests.

ContactsListBinding currently imports ChatRoomViewModel and ContactViewModel from app.contacts. The sibling ContactBindingBase now takes them from chat and app.viewmodel, so I'll point this binding's imports at those same packages. The public view fields are named for one particular screen: contactsLoadingLayout, dialerSipUriInput, contactsNoSipAddress and dialerClearButton. Callers now want role-based names: emptyContainer, searchField, secondaryField and trailingField. This matches ContactBindingBase, which is moving to names like textInput, subtitleView and participantsButton. I'll rename the four fields and keep contactsList and dialerLayout as they are.

I'll leave the constructor parameter names alone and only change the assignments, so the generated subclass that calls the constructor stays source-compatible. The risk is anything that still reads the old field names. That probably includes the concrete binding implementation, and maybe fragments or adapters, so I'll search the project for every old name before I rename. The ContactViewModel import also needs a check: some new bindings import viewmodel.ContactViewModel rather than app.viewmodel.ContactViewModel, and I need to confirm which class this layout actually binds. A test should inflate the contacts screen and look up the search field, empty container and list by these names, and it should confirm the binding compiles against the relocated view models.